The text-to-speech path in SpeechManager does not compile. It uses a raw, untyped Continuation, resumes the continuation with a call whose argument does not fit its signature, and returns a suspension marker through a name the file never imports. The coroutine code around it now builds against the standard Kotlin coroutine library, so doSpeech must build against those same standard types. Speech is the app's core function, so this matters.

Right now doSpeech takes `completion: Continuation` with no type argument, which Kotlin rejects. While the engine is not yet initialised, it posts `continuation.resumeWith(Unit)` to the main looper after 100L ms. resumeWith expects a Result, not Unit, so the call is wrong. It then returns `CoroutineSingletons.COROUTINE_SUSPENDED`, a name the file has no import for. The neighbouring coroutine classes (DoSpeechContinuation, the SuspendLambda subclasses) are being moved onto kotlin.coroutines types, so this function has to match them. I'll type the parameter as `Continuation<Any?>`, import Continuation, and switch to the `resume(Unit)` extension, which wraps the value in a successful Result for me. I'll return the public `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics rather than referencing CoroutineSingletons directly, because that is the supported entry point from Kotlin.

The sign-bit label check on DoSpeechContinuation and the rest of the flow stay as they are. What needs watching is the retry loop. When the posted callback resumes the continuation, doSpeech should be re-entered with the label flag set, and it should not allocate a fresh continuation. A test should check that a call made before initialisation returns the suspended marker and that speech then starts once the engine is ready.